After a user is sent to the system settings to allow installing unknown apps and then comes back, the pending update never installs, and the notice about installing manually from the notification never appears. The app should check the permission whenever the user returns from that screen and then either install the update or show the notice.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode is 10001. Only inside that does it check canRequestPackageInstalls() on Android O and above, then either install the downloaded file from the Downloads directory plus updateFileName or show the long toast. The settings screen opened for request 10001 answers RESULT_CANCELED when the user presses back. So the branch is never reached, whether or not the user turned the permission on. The result code tells me nothing about the grant. The permission check itself is the real signal.

So I drop the resultCode test and key only on requestCode 10001. The existing canRequestPackageInstalls() check then decides between install and toast, and the logi call stays in the O branch. Below O nothing happens, which is the same as before. I could check RESULT_CANCELED as well, but that would still rely on what the settings app chooses to return. A test should open request 10001, come back with RESULT_CANCELED, and confirm that install runs when the permission is granted and the toast shows when it is not.